In the editor's dialog for leaving the current editing module, the Yes and No handlers keep the module being left in a local variable called `module1`. That name sits right next to the `module` parameter, the one being switched to, and readers mix the two up. The aim is a self-explanatory name, with no change in behaviour.

In both the positive and negative button handlers, the code reads `mainMenuFragment.getCurrentModule()` into `module1` before anything else. If that result is non-null and the incoming `module` is non-null, it assigns `module` to `mainMenuFragment.currentModule`. It then calls `onAcceptClick(outer)` or `onCloseClick(outer)` on `module1`, followed by `changeMenuToSave()` and `setInitialFragments()`. The ordering is deliberate: accept or close must run on the module being left, even though `currentModule` already points at the next one. With the names `module1` and `module`, that intent is easy to misread, and one could wrongly "fix" the call to target `module`.

I'll rename the local to `previousModule` in both handlers and rewrite the existing comment to use the new name. Reordering the statements or adding a helper would touch behaviour. A rename leaves the null checks, the assignment and the calls exactly as they are. The variable is local to each anonymous listener, so nothing else in the project should need updating. A test, if written, should check that Yes calls `onAcceptClick` on the old module and No calls `onCloseClick` on the old module, and that afterwards `currentModule` is the new module when one was passed.